The main screen should ask users to rate the app once they have watched enough videos. Today playing a video in the player counts for nothing, so that prompt can never be reached by real watching. Each video played should count towards it.

ExoPlayerActivity builds its player in onCreate and starts playback through play(source, positionMs), which sets the media source, prepares, and plays. Nothing there records that a video was watched. The main screen's prompt reads a watched-videos count from SharedPrefDataSource and compares it with the videos_watched_threshold resource. So the player has to bump that count. I'll keep a SharedPrefDataSource field, take it from the AppComponent in onCreate through app.H() (an unclear name, but it appears to return the shared preferences source), and increment the count at the top of play(). That way every playback route goes through one point and is counted once. Counting on completion would be harder and is not required here.

In ExoPlayerActivityTest, the existing playback test should also check that the count is 1 after one play. That ties the player to the prompt's counter. Any test for the prompt itself belongs in MainActivityTest.